The home screen still sends its cart-add, code-exchange and orange-juice purchase requests to the mobile shop API over plain http. Every call to that API should use https instead, with the same paths, query strings and parameters. Other screens hard-code the same kind of address, so these three calls must match them. Otherwise requests may be refused or redirected, and actions may silently fail.

This activity builds its request addresses as hard-coded string literals. shopAddCart posts to the member_cart cart_add2 endpoint. The exchange call passes two concatenated literals straight into RemoteDataHandler.asyncPost2 for member_exchange. buyOrangeJuice builds its member_juice_buy buy_step_two address from two concatenated pieces. All three start with the http scheme. If the app or server no longer accepts cleartext traffic, these calls probably fail or get redirected, and a redirected POST can lose its body. The fix is to change only the scheme to https in each literal. The host, the v_5.7.2 path, the act/op values and the parameter maps stay exactly as they are.

A cleaner option would be one shared base address, but that means restructuring every caller. Similar literals also live in the other HomeActivity, OrderItem and BuyStep1Activity, and those get the same scheme-only edit. A project-wide search for leftover http literals on this API is still needed. For buyOrangeJuice, only the first piece of the concatenation carries the scheme. A test should check that each of these three requests targets https and still sends the same query and parameters.